The dispatch certification screen has three small bugs. When a referral has no date (null), the list row shows "null" followed by the time, not the "unknown" placeholder that an empty date already gets. The detail view labels a field as the referral date but fills it with the request date. When a load or cancel call fails, the error toast ("er:108", "er:109") is built but never displayed, so the user gets no feedback. All three should behave as users expect.

In the adapter's row binding, the calendar attribute uses the placeholder "نامشخص" only when getReferDate() is non-null and equal to "". A null date fails that test and falls into the other branch, where string concatenation turns it into "null" plus a space and the time. The comment above it even documents this. The condition I want is the reverse: placeholder when the date is null or empty. I'll write it as getReferDate()==null || compareTo("")==0. The null check comes first, so compareTo is never called on null. I'll also reword the comment. The time still only appears alongside a real date.

In the detail builder, the row labelled "تاریخ مراجعه" (referral date) reads detail.getRequestDate(), while the row right after it, "زمان مراجعه", reads getReferTime(). The label and its neighbour both point to the referral, so this is a wrong getter and should be getReferDate(). I should check that the detail model exposes getReferDate. It probably does, since the list item already has it.

The two catch blocks call Toast.makeText without show(), so nothing appears on screen. I'm adding show() there. Several other activities have the same mistake, some with their own codes and DispatchOptionActivity reusing er:109, so the same fix belongs there too. A test should cover three things: a null date and an empty date both render the placeholder, a real date renders as date plus time, and the detail view shows the refer date, not the request date.